The word highlighter still reads pages through the old spread model: it expects an issue with a file and an object id, and it calls its word cache through a method whose name says nothing. Pages now reach their spread through a document instead. Highlighting should find the document's PDF, name its word index by the document's issue id, and use the cache's plain get and put, so search highlighting keeps working.

Today the highlighter builds a cache key from the page number and looks it up with wordCache.a. On a miss it takes the PDF from newPage.spread.issue.getFile(). It creates a temp index file named from spread.issue.objectId and the page number, extracts into it, loads it, and stores the result with wordCache.a. The page model now hangs a document off the spread in place of an issue, so these references no longer fit. I switch the PDF lookup to spread.document.getPdfDir() and the file name to spread.document.issueId. I also use get and put on the cache, which I expect its type offers, since they read far more clearly than the overloaded a.

The comment above createIndexTempFile says the name has to match the entry extracted from the issue file. I still need to check that issueId holds the same value objectId did, or the extracted entry won't be found. The name getPdfDir sounds like a directory, while the extraction guard checks that the file exists and is non-empty, so I should confirm it returns what the extraction expects. The emitter cast keeps its unclear name and is out of scope here. A test should check that objectId "abc" on page 3 gives "abc_p3.words.xml", with the id now taken from issueId. It should also show that a cache hit skips extraction.